The request wrapper can only do a plain GET against a caller-supplied URL. The walking feature needs to open a lucky red packet and to reload the lucky red packet page for a given user, both as POSTs with typed results. The callbacks to the listener also need to fit the listener interface as it now stands.

Right now RequestWrapper.load takes a URL and calls request.get with it, passing itself as the callback. Success forwards non-null data to listener.onRequestSucceeded, and failure forwards the message to listener.onRequestFailed, both with a fixed value of 1. That leaves each caller to build lucky-red URLs itself, and the response comes back untyped. I will repurpose load to take a uid and post to "LuckyRed/go", parsed as LuckyRedGoBean, through NetworkClient.postAs. I will add reload, which posts to "LuckyRed/page" as LuckyRedPageBean. Both keep the existing guard that does nothing when request is null. Keeping the uid as a single key/value pair matches how postAs appears to take params, but I should confirm its signature.

The listener interface's method names probably change elsewhere to onSuccess and onError3, so the callbacks follow. onError3 is an unclear name, but I am matching it, not renaming it. The callers of load currently pass a URL and must be updated to pass a uid. Tests should check that load and reload post to the right path with the right bean class and uid. They should also check that null data never reaches the listener.